Memory reads are always split into 250-byte pieces, and some devices need a different piece size, so it should be configurable. Stepping back one piece is also wrong: after the short final piece it does not rewind, and it rewinds wrongly mid-read.

Today `nextPieceLength()` hard-codes 250: it returns 250 while `progress + 250 < length`, otherwise `length - progress`. The step-back path after the `progress == 0` guard reuses `nextPieceLength()`, but that gives the size of the piece still to come, not the one just read. With length 600, after a full read `progress` is 600, so it returns 0 and nothing rewinds. At 500 it returns 100, although the last piece read was 250. I replace the 250 with a `pieceLength` value, which probably comes from the constructor or a setter that still needs a look. Then I compute the step back from `progress` alone as `(progress - 1) % pieceLength + 1`.

That formula works because every piece except the last is exactly `pieceLength` long, starting from offset 0. It gives `pieceLength` at exact multiples and the remainder otherwise. `pieceLength` must be positive, so callers that build the protocol need checking. Tests should cover length 600 with pieces of 250: stepping back from 600 gives 100 and from 500 gives 250. They should also check that a non-default piece size drives both directions.